On the delivery settings cards for drivers, methods and packaging, tapping archive does nothing visible when the repository refuses or fails the deactivation. The error is silently dropped, the list simply isn't refreshed, and the operator has no idea whether the tap registered or why the item is still there. I want a short on-screen message when archiving fails, showing the repository's error text if there is one and a generic French fallback otherwise. Successful archives should keep behaving as they do now, with the list refreshing.

Today each of the three card composables, DriverCardContent, MethodCardContent and PackagingCardContent, passes its repository deactivation call to the private archive helper. That helper launches on the given coroutineScope, wraps the block in runCatching, and bumps refresh.intValue only on success. Any exception, whether a validation refusal from LocalSalesRepository or an I/O error, is caught by runCatching and discarded. That is the whole problem: failures are swallowed with no feedback.

I want to leave archive's contract alone, so that success still means a refresh and failure still means no refresh. The cleanest way is to wrap the inner block in a small suspend function that runs it, shows a Toast with e.message or "Archivage impossible" on failure, and rethrows so runCatching still sees the failure and skips the refresh. Putting the toast inside archive itself would also work, but archive has no Context and would need a new parameter at every call site anyway. Keeping notification separate also means archive stays a pure "run then refresh" helper. A Snackbar would be more Compose-idiomatic, but it would need a SnackbarHostState threaded through from a Scaffold I'd still have to look for in the callers. A Toast needs only a Context, which I can take from LocalContext.current in each composable.

Cancellation needs care. runCatching catches CancellationException too, so a plain catch of Exception in the wrapper would show an error toast when the scope is cancelled, for example when the screen leaves composition mid-call. I catch CancellationException first and rethrow it untouched, and only toast on other exceptions. Errors that are not Exceptions are not caught by the wrapper, so they reach runCatching without a toast, which is fine. The toast runs in the launching coroutine. That is probably the main dispatcher, since rememberCoroutineScope is imported here, but I should confirm that callers pass such a scope, because Toast.makeText off the main thread would itself throw.

Each composable reads LocalContext.current at composition time and captures it in the click lambda, rather than reading it inside the lambda where composition locals aren't available. The three call sites change the same way. The imports for Context, Toast, LocalContext and CancellationException come in, and nothing else in the file needs to move.

For tests, a Compose UI test with a fake repository should pin down three cases. When the deactivation throws an exception with a message, a toast is shown and refresh does not increment. When the message is null, the fallback text appears. When the call succeeds, there is no toast and refresh increments. A unit test on the wrapper should confirm that a CancellationException propagates without showing anything.